The screenshot harness renders a blank image area when it captures the Gallery screen. The real gallery shows the trail's photos, so the capture should show them too. Without that, gallery screenshots are useless for review, and image loading there can't be checked visually.

Right now AppStart stores the trail through ClientFactory.trail.trailWithId and waits for that before it builds the intent. Then it settles for 3000 ms and draws the decor view once into the bitmap. For "Gallery" this goes wrong in two ways. First, in the app the gallery is opened from the photos screen, and by then that screen has stored the trail's images, so here the gallery probably has nothing to show. Second, the gallery's image view only starts loading its content when it is drawn. Robolectric runs no frames, so a single final draw captures it before anything has loaded.

For Gallery only, I'll fetch ClientFactory.image.imagesForTrail into Realm and wait for it, the same way the trail is fetched. I'll also draw the root a few times before the final draw, settling between draws, so the loader gets started and can finish. That is simpler than hooking into the view's loader, but the extra draws run for every screen, not just Gallery. The test should pin down that the shown page's image file matches the server bytes.